ComposeLambda still refers to several coroutine types through unclear short aliases. The pending continuation in the state-change callback is typed as U7.f_2. The element in the emission-context check is cast to C7.g. The jobs are cast to U7.b0_2, even though one local there is already declared as kotlinx.coroutines.Job. This makes the code hard to follow. The wanted outcome is that these spots name the real kotlinx.coroutines and Kotlin coroutine types, with behaviour unchanged.

In the kind that records changed state objects, the code holds a pending continuation as U7.f_2<Any?>?. It sets that continuation while synchronized on the recomposer's lock, probably so it can resume it afterwards. In kind 10, the code casts p2 to C7.g and reads its key. It looks up the matching element in the collector's context through captured as Y7.t_2. When the key is U7.v_2.A, it walks job parents and skips Z7.r_2 jobs to find the emission's parent. That walk casts to U7.b0_2, while emissionParent is already declared as kotlinx.coroutines.Job. The short aliases are unclear. Comments and neighbouring declarations show these values are a cancellable continuation, a CoroutineContext.Element, and a Job. I will use those types directly and add imports for CoroutineContext, CancellableContinuation and Job.

I am replacing only the types where the real type is certain. U7.v_2.A, Y7.t_2 and Z7.r_2 stay as they are. I also need to check that whatever gets assigned to continuation inside the synchronized block actually conforms to CancellableContinuation. Otherwise the new declared type will not compile, and other files may need matching updates. The job walk has to stay exactly as it is. It keeps the nullable casts, the identity comparison with collectJob, and the !is Z7.r_2 test. A test should check three things: an emission from the collecting coroutine passes the check, an emission from a different job is rejected, and a state change still wakes a waiting recomposer.